The library's folder list exposes bare folder rows. Nothing tells the screens which saved shows belong to each folder. The Collections tab and a folder's own page need that membership to show folder contents, and to support drag-to-nest and reordering. The folders stream should carry each folder together with the ids of its shows. It must stay live, so that adding a show to a folder or removing one updates the UI.

Today `folders` in LibraryViewModel is just `keep(repository.folderDao.observeFolders())`. That gives a list of FolderEntity and nothing about the folder-to-podcast links. Those links live in FolderPodcastCrossRef rows, which `folderDao.observeFolderPodcasts()` exposes. The reworked folders section and the Saved screen's arguments now read the folder list as ValueHolder2 items, with `id` and `parentId`. So the ViewModel has to produce that shape.

I'll combine the two flows with FlowKt.combine, the same pattern used for the other derived lists here. That way a change to either the folder table or the cross-ref table re-emits. For each folder I collect the matching refs' podcastIds into a LinkedHashSet. That drops duplicate refs, and it probably keeps the cross-ref order as observeFolderPodcasts emits it. I then wrap folder, shows and a null third slot in a ValueHolder2. Folders with no refs still appear, with an empty set. The scan is folders times refs, which is fine at library sizes; a map keyed by folderId would only matter with many folders.

Whether ValueHolder2 really exposes `id` and `parentId` from the wrapped FolderEntity still needs a look. A test should pin down that membership updates when a cross-ref is inserted or deleted. It should also check that empty folders remain and that folder order follows observeFolders.